On the provider's home screen, the list of latest bookings misbehaves in two ways. First, a pull-to-refresh that brings in a newer booking shifts the rows down. If a provider taps Accept on a row at that moment, before the list has redrawn, the accept can land on a different booking than the one the row shows. Accept must only ever answer the booking the provider sees, or nothing at all. Second, when a page of bookings fails to load, for example because the session ended on the server, the provider is not told why. The server's message should be shown, whether the first page or a later page fails.

Right now `ItemAdapter` wires the reject, accept and whole-row click listeners inside the bind step. Each one captures the `position` the row had when it was bound, and the listener then looks up the order by that number. A refresh through the paged list can insert rows above an existing row without rebinding it. That row's listener still holds its old index, which by then points at a different booking. In a pull that brings in a newer booking at the top, tapping Accept on the old top row would answer the newly arrived booking.

The cleanest fix is to stop trusting the captured index and read the holder's current position when the click happens, through `getBindingAdapterPosition()`. If that returns `RecyclerView.NO_POSITION`, the click is dropped, because the row is gone or its position cannot be trusted. I could instead force a full rebind on every refresh so the captured values stay fresh. That throws away the diffing the paged adapter does, and it still leaves a window between the data change and the rebind. Reading the position at click time closes that window. It also means the comment about listeners fetching the order with `getItem(position)` keeps holding, just with a live position. All three listeners need the same treatment.

For the load failures, the paging source probably drops the error response when the initial load or a later page fails. The provider then sees a list that simply stops growing. I still need to look at where those callbacks handle a failed response and make both paths show the server's message as a toast. The message should be shown the same way the accept and reject paths already show "Unauthenticated." for an expired session.

The tests should pin both behaviours. For the stale row, I book a newer stay, keep a reference to the top row's view, and hook an adapter observer. When the pull inserts at position 0, the observer clicks that old view's Accept before layout. Then I check three things: the new booking now leads the list, no new dialog appeared, and the new booking's status is still "0". For failures, I seed eight bookings so that a first page of six comes back, and expire the session as soon as the rows are inserted. That lets me assert a toast reading "Unauthenticated." while the adapter holds exactly 6 items. A second pull with the session already expired must then show another toast with the same text, which covers the first-page case.